The split-keyboard and custom-keys dialog composables now live in the keyboard layout file instead of a separate dialogs holder. The account-actions content still calls them through the old location, so it fails to build. The calls should reach the dialogs where they now live, with the same behaviour.

AccountActionsContent is a Function2 that dispatches on a case index. Cases 18 and 19 cast p0 to the composer type g2.k0_2. They compute a changed-flags mask from 49 through RuntimeUtils.updateChangedFlags, then call KeyboardDialogs.splitKeyboardDialog and KeyboardDialogs.customKeysDialog with color, onClick, the composer and that mask. The dialog functions have moved to the top level of the keyboard layout file, so the file-level class KeyboardLayoutKt now holds them. The KeyboardDialogs reference probably no longer resolves.

The fix is small: swap the import from app.keyboard2.KeyboardDialogs to app.keyboard2.KeyboardLayoutKt and retarget both call sites. The argument order and the 49-based mask stay the same. Adding a forwarding shim under the old name would only keep a stale indirection alive. I still need to search the project for other references to KeyboardDialogs, and to confirm the moved functions keep the same four-parameter signature. A useful test opens both dialogs from this content and checks that they render and react to onClick as before.